In the gift package list, a row whose card has no associated game shows no default cover and no card name. Recycled views can also keep the cover and name left over from another row. In addition, double-clicking the password row of a card that has a password but no code opens a dialog with an empty code line. Rows without a game should still show a default cover and the card name, and the password double-click should show only the password when there is no code.

Today the adapter binds the cover and game name only inside the `item.getGame() != null` branch. When there is no game, nothing is set, so a reused convertView keeps whatever image and text the previous row had, and a fresh view stays blank. I am adding an else branch that sets `game_defult_pgcard` directly on `holder.cover` and sets the card name the same way as the game branch. The game branch already uses that drawable as its placeholder. Both branches need to set the image and text on every bind, so that recycling cannot leak stale content.

The password row's double-click listener always calls `cardLayout.showGiftNumDialog` with both the code and the password. When `keyNo` is empty, that dialog shows an ecode label with nothing after it. When the code is empty, I make the listener call the two-argument `showGiftNumDialog` on `passwordLayout` with the password hint and `keyPassword`, then return. The card-style adapter gets the same guard. Tests should check three things: a game-less item shows the default drawable and the card name, a recycled row does not keep the previous cover, and a double-click with an empty code and a non-empty password shows only the password.